The screen-walking run (the one that opens the launcher, lets the clock run and saves each screen) sets up the phone itself: it grants the normal permissions and registers the store's billing service only after Robolectric has already created the Application. The app therefore starts on a phone without those permissions or that store, and the other test classes repeat the same setup by hand. The phone should be ready before the app starts, in one shared place.

Right now the run method in Start gets the Application from RuntimeEnvironment. It grants INTERNET and ACCESS_NETWORK_STATE, builds a price map for onemonth, threemonths, sixmonths and oneyear, and binds a StoreStandIn to the vending billing intent. AppTest separately grants the same permissions in a @Before. Both steps happen after the Application's onCreate has run, so any code in FriendsFirstApp.onCreate that depends on network permission or the billing service sees a bare phone. Setup is also duplicated, and each test class would need its own store.

Robolectric picks a test Application by prefixing "Test" to the manifest's Application name, so I'll put this setup in a TestFriendsFirstApp that extends FriendsFirstApp. It does the grants and the store binding in onCreate before calling super.onCreate(). I'm not adding a rule or a base-class hook because those still run after the app is created. The StoreStandIn goes in a field so tests can inspect it. AppTest's @Before then just casts the Application and picks up that store, and its permission grant goes away.

Start loses its setup code and its now-unused imports (Application, ComponentName, RuntimeEnvironment, StoreStandIn, LinkedHashMap, Map). A comment will say that Robolectric starts TestFriendsFirstApp, which does the phone's part. The Test-prefix lookup only works if the class sits in the same package as FriendsFirstApp. If it isn't picked up, the cast in AppTest fails loudly, and that acts as a check. Tests such as the profile and finder tests should be able to rely on the store being bound from launch.